When a folder of JPEGs is turned into a QuickTime movie, the frames come out in whatever order the filesystem happens to list the files, so the sequence can differ between machines. The frames should follow the order of the file names, so that f0, f1, f2… play in that order everywhere.

Right now createMovie builds exactPath, and if it is a directory it takes fazit.list() and appends every name that acceptFilename passes for "jpg" to inFiles, in the array's own order. File.list gives no order guarantee, which the javadoc even admits. Sorting the array once with Arrays.sort, before the loop, is the smallest fix. Arrays.sort sorts strings lexicographically, so "f10" comes before "f2". I'll describe the result as following the names' order rather than promise numeric ordering, and I'll update the javadoc the same way. Sorting the filtered Vector afterwards would work too, but sorting the raw list keeps the loop unchanged.

A test should write a few JPEGs named f0 through f3 into a temporary folder and build the movie. It then parses the result and checks that each frame equals the matching file's bytes, in name order, and that the frame count and frame rate are right. For that check to finish, the movie writer probably has to close the processor at end of media. Refusing an empty file list is not needed for that check, since the test writes four files, but it is worth a look in JpegImagesToMovie.